Several Robolectric test classes that drive the map screen each carry their own copy of the same setup. Each copy starts the program as a portal's guest user, waits for MainActivity to reach the maps list, caches a map package and taps its row. Each class also has its own copies of the main-looper idling loop, the view search by text, a recursive fragment lookup and a teardown that resets the item and signs out. When one copy changes, the others drift. The duplication should go, so that each test only says what it checks and the setup and cleanup live in one shared place.

Today MainFragmentTest opens the map screen all by itself. It sets up the androidx-startup InitializationProvider and builds a Portal with an invalid host. It runs UserService.initUser under runBlocking and builds MainActivity through Robolectric. Then it polls the NavController until the destination is mapListFragment, caches the map with OfflineDataManager and reloads the browse view model. It scans the RecyclerView for a clickable row containing "Hydrant survey", clicks it and polls until it reaches mainFragment. Its tearDown resets the offline item and signs the user out. It also keeps private idle, findClickableWithText, containsText and a findPicker that walks child fragment managers. PlaceSearchFragmentMapScreenTest and MapListViewModelOpenMapTest contain near-identical copies of the idle and view-search helpers, the start-up code and the teardown. One of them even differs trivially, using shadowOf instead of Shadows.shadowOf.

The cause is that each map-screen test class keeps its own private copy of the setup and helpers. The way out is a shared helper class in com.esri.fieldmaps, MapScreenSetup, with public static idle, findClickableWithText, containsText, a generic find(FragmentManager, Class) and closeAndSignOut(map). It also has a factory, startAtTheMapsList, returning an instance that exposes activity, navHost and navigation, plus openFromTheList(map) and shown(). Splitting "start at the list" from "open from the list" lets a test that only cares about the list, probably MapListViewModelOpenMapTest, stop before the click. Exposing navigation as a field lets MainFragmentTest keep its own assertion that the destination is mainFragment.

I could use a JUnit rule or an abstract base test class instead. A base class would force a single inheritance chain onto tests in different packages (app.browse, com.esri.fieldmaps.search). A rule would hide the ordering of the @After cleanup. A plain helper with static methods and a small instance keeps each test's @After explicit and readable. Replacing findPicker with a generic find(manager, type) also covers any other fragment type the other tests look up, such as BottomSheetFragment.

The edge cases matter. The polling bounds must keep the same character: a bounded number of idle passes while waiting for the list, then for the row, then for the main fragment. Otherwise slow CI runs may start failing or hanging. The helper is a good place to assert that the row was found, which is why it imports assertNotNull. The row text should come from the passed item rather than being hard-coded, probably from its title, and that still needs a check against how CachedItem exposes it. closeAndSignOut must reset the item before signing out, matching the old order, so the next test starts clean. The find method returns the first match depth-first, like findPicker did.

Beyond this file, the two other test classes switch to the helper and drop their unused imports: Looper, View, ViewGroup, RecyclerView, Portal, MapListFragment, BuildersKt and EmptyCoroutineContext. MainFragmentTest likewise loses imports it no longer needs, and it statically imports idle because the remaining test bodies still call it. The helper also seems meant to host a signed-in user with settings and a bottom sheet on a plain activity. That suggests further tests will use it, so its API should stay general.

No new test is needed for the helper itself. The existing tests are the check: openTheMapScreen must still land on mainFragment. The template-picker test must still find a FeatureTemplatePickerFragment whose editSession is the screen's view model. The search and open-map tests must pass unchanged in behaviour. Running them in sequence also confirms that the shared teardown leaves no signed-in user or cached item behind.